When the toolbar background alpha is set, the surrounding app bar fades the opposite way. A fully opaque toolbar leaves the app bar invisible, and a nearly transparent toolbar leaves it almost opaque. The app bar's opacity should follow the toolbar's alpha in the same direction, so the two fade in and out together.

At present `setBackgroundAlpha` sets the toolbar background drawable to the given alpha, which runs from 0 to 255. It then casts the toolbar's parent to `AppBarLayout` and, if that is non-null, sets its alpha to one minus alpha/255. The doc comment says this outright: 255 gives 0f. That inversion is the bug. A fully shown toolbar sits inside a hidden app bar. I want the app bar's alpha to be alpha/255 instead, so 255 maps to 1f and 51 to 0.2f, and I'll rewrite the comment to say so.

The endpoints need checking: 0 gives 0f and 255 gives 1f, both valid view alphas. The null check on the parent stays. Callers that relied on the inverted value, for example scroll listeners that pass a precomputed alpha, probably need a look, since they may have been compensating for the old direction. A test should check that alpha 255 gives the app bar 1f, 51 gives 0.2f and 0 gives 0f.